The sort order used when browsing a playlist is typed as `Category` throughout the app. That name reads like a content category, and the UI state already carries a separate string `category` field, so the two are easy to confuse. The sort option should have a type whose name clearly says it is a browse sort order. The options, the default of sorting by provider and the sort dropdown should all behave exactly as they do now. The rename is about clarity only.

Today `MainViewModel` builds its first `AppUiState` with `Category.PROVIDER` as `browseSort`, and `setBrowseSort` takes a `Category`. The same type is the `browseSort` field on `AppUiState`, in its constructor and in both copy paths. `ActionLambda` casts to it before calling `setBrowseSort`. `ScreenLambda` casts its capture to it and marks the selected dropdown entry with a check. `MenuOrBarContent` builds one menu entry per `Category.entries`, and the EPG channel filter passes `Category.PROVIDER`. Having `Category` next to the string `category` on the same state object is what causes the confusion.

I'll rename the enum to `BrowseSort` in `app.playlist2` and keep its constants and their declared order, so `PROVIDER` and the dropdown order do not change. Adding a wrapper or alias would leave the ambiguous name in place, so a straight type rename is cleaner. Every reference has to move together, because the casts in `ActionLambda` and `ScreenLambda` only fail at runtime with ClassCastException if one is missed. That covers imports, the field and parameter types on `AppUiState`, `copy$default`, the Kotlin `copy` extension, the comments that mention `Category` and the EPG `source.filter` call. The signature of `filter` probably changes too and needs a look.

A test should confirm that the first state's `browseSort` is `PROVIDER`. It should also check that `setBrowseSort` replaces the value through the state flow and that copies keep it. Finally, the menu should list every `BrowseSort` entry in the same order as before, with the check only on the selected one.